Pull-to-refresh lists that page their results lose what is already on screen whenever the next page comes in. Each loaded page replaces the list instead of extending it, so scrolling past the first page never shows more than one page at a time. A next page should be appended below the existing items. A first load or a refresh should still replace them. The adapter also needs to support a footer, for example a "loading more" row at the bottom of the list.

Today onLoadFinish always clears items and then adds the new data, keeping the same instance that was handed to createAdapter. That is correct for requestIndex after a pull-refresh. It is wrong for loader.requestNext, which also ends up in onLoadFinish, so every next page wipes the earlier ones. The fragment cannot tell which request produced a result. I'll record that in a private nextPage flag: set it right before requestNext, and read and reset it in onLoadFinish, skipping the clear when it is set. Passing the kind of request through the loader would also work, but it would mean touching the listener interface and every task that implements it. A local flag keeps the fix inside this class.

The edge case is a failed next page. The dismiss path takes any code other than 200 without calling onLoadFinish, so I reset nextPage there as well. Otherwise a later refresh would append to stale items instead of replacing them. For the footer, createAdapter() will return a HeaderFooterListAdapter wrapping the FactoryAdapter, built with getListView(), which matches what ItemListFragment does. Any subclass overriding createAdapter() needs a look because its return type changes. A test should check three things: the first page plus a next page gives the combined items, a refresh after that gives only the fresh page, and a failed next page followed by a refresh still replaces the list.